Watch progress for a content id never refreshes once it is in the cache, even after the entry has expired, so stale progress shows until the cache is cleared. A failed request also stores "no progress" for every requested id, which hides real progress afterwards. Expired entries should be reloaded, and a failed request should not stick.

In getOrLoadProgresses the ids to load are chosen with cache.containsKey, so any entry blocks a reload, including one whose expiresAtTimestamp has already passed. Entries do carry an expiry (the comment says one loaded at 1,000 ms expires at 601,000 ms), but this filter ignores it. Separately, runCatching with getOrDefault(emptyList()) turns a network failure into an empty result. The comments say every requested id is then cached as an empty entry, and with the current filter that entry is never retried. I want both fixed: an entry counts as cached only while expiresAtTimestamp is greater than now, and a failure returns early with getCachedProgresses(contentIds) without writing anything, so those ids are requested again next time.

I take now once, before filtering. The check is strict, so an entry whose expiry equals now is reloaded. I still need to confirm that getCachedProgresses skips missing ids cleanly. It may also need to skip expired entries, unless returning stale values after a failure is acceptable. Tests should cover three cases: an expired entry is reloaded, an unexpired empty entry is not, and a failing request leaves the cache unchanged and retries on the next call.